The contact list's long-press menu offers "发消息" (send message) on a fixed group row, but nothing checks that it opens that group's own chat. The menu should open the same chat a plain tap on the row opens, and a test should guard this.

The test class already covers the contact list's long-press menu for favourites. It logs in, waits for IM, and checks row order after "移出常用联系人". No test covers what "发消息" does on a fixed group row such as "研发固定群". A menu handler like that can easily open a one-to-one chat or pass the wrong chat type. I can't confirm from this file how ContactActivity builds that intent, so I'll pin the expected result in a test and look at the handler if it fails.

The test follows the same setup as the existing one. It waits up to 10000 ms for the group row to appear, long-presses it and picks "发消息". It then waits for a ChatActivity and asserts its intent carries chatid "8001" and chattype 2, which should be exactly what a tap on the row sends. Checking the intent extras, not the screen, keeps the test stable.